In AutoDjController, clearing a stem player's queue is done by a long inline block that reimplements the player's own "remove all media items" logic. It recomputes the timeline and period position by hand, forces the end state, posts an internal handler message with a raw message code, and pushes playback info back into the player. The block is hard to read and easy to get out of sync with the player, and it depends on a lot of player internals. The controller should empty each stem player's queue through the player's normal public clearing behaviour, with the same observable result.

Right now, once `section.d0()` has run, the controller reaches into the player and does the removal work itself. It reads the queued list `section.p`, takes the count, and exits early for an empty queue. Otherwise it bumps `section.I` and calls `section.O(automation)`. It builds a new `j0_2` timeline from the list and `section.M`, then works out a new period/position pair with `player.i(...)`, `J1.L_2.O(...)` and `section.K(...)`. It derives new playback info with `section.J`, and forces state 4 when everything was removed and the old window index is past the end. It then sends message 20 to the internal handler and finishes with `section.b0(...)`. In practice this is the body of an ExoPlayer-style `removeMediaItems(0, Integer.MAX_VALUE)`, copied into controller code.

The trouble is that this copy ties the controller to private fields and call order it has no business knowing: `I`, `M`, `G`, `H`, `h0`, `l.o_3`, the magic message 20, and the `-9223372036854775807L` time-unset sentinel. If the player's internals change, this code quietly drifts and can corrupt player state. The player already offers the same operation publicly. So I'll replace the whole block with `section.clearMediaItems()`, which removes all items through the player's own path. I'm not extracting the block into a helper inside the controller, because that only moves the duplication. I'm not calling the lower-level `O`/`J`/`b0` sequence either, since that keeps the coupling.

Edge cases. The old code skipped everything when the queue was empty. I expect `clearMediaItems` to be a no-op on an empty playlist, but I still need to check that it doesn't post spurious timeline-changed events. The forced-ended state when every item is removed should be covered by the player's own removal logic. I also need to confirm that `clearMediaItems` doesn't require being on a particular thread, and that `section` is typed so the call resolves. With the block gone, the `j0_2` and `android.util.Pair` imports are no longer used and should go.

A test should pin down a few things. Clearing a stem player with several queued items leaves it with an empty timeline and in the ended state (4). Clearing an already empty player leaves its state unchanged. Listeners see a single timeline change marked as a playlist change, just as before.